The checkout member injectors for the cart screens don't compile. They import and cast to `ViewModelProvider$Factory`, which is a binary-style name for the nested factory interface, and javac rejects it in source as an unknown type. Injection of the view-model factory into `CartFragmentCC`, `CartActivity` and the base bottom sheet dialog should compile and behave as before. Until then, the checkout module can't be built.

Right now `CartFragmentCC_MembersInjector` imports `androidx.lifecycle.ViewModelProvider$Factory` and casts the result of `viewModelFactoryProvider.get()` to that type before handing it to `BaseMvvmFragmentCC_MembersInjector.injectViewModelFactory`. In Java source the `$` form names a top-level class called `ViewModelProvider$Factory`. No such class exists; the interface is nested inside `ViewModelProvider`. So both the import and the cast fail to resolve. The fix is to import the outer `ViewModelProvider` and refer to `ViewModelProvider.Factory`. I could import the nested type directly, but the qualified form keeps it clear which factory is meant. The injection order stays the same: the DispatchingAndroidInjector first, then the factory, then the helpers.

The same wrong name shows up in `CartActivity_MembersInjector` and in `BaseComposeBottomSheetDialog_MembersInjector`, including the parameter type of its static `injectViewModelFactory`. Those need the same treatment. Other injectors in the project probably carry it too, so I should search for every `ViewModelProvider$Factory` and fix them together. That includes checking what `BaseMvvmFragmentCC_MembersInjector.injectViewModelFactory` declares as its parameter. A test only needs to prove the module compiles and that the factory ends up on the instance after `injectMembers`.